The Html107613 web-view activity has a few needless temporary variables that make simple code harder to read. One is a page URL in the navigation-page branch, the other is the response in shouldInterceptRequest. Inline them so the code reads directly, with no change in behaviour, in line with the cleanup going on across the other activities.

Right now, when navigationPage is non-null and non-empty, the code declares a String pageUrl on one line and assigns it on the next. The value is "file:///android_asset/" plus "Html107613" plus the page, and it is then passed to webView.loadUrl. In shouldInterceptRequest the result of super.shouldInterceptRequest(view, url) is stored in a local called response and returned at once. Neither local is reused or inspected, so they only add noise. I am inlining both: the concatenated string goes straight into loadUrl, and the super call is returned directly.

I am keeping the string concatenation exactly as it is, the separate "Html107613" literal included, so the loaded URL stays byte-for-byte the same. The other branches, for a null savedInstanceState and for restoring history, stay untouched. Nothing else depends on these locals. Existing behaviour is the thing to check: a navigation page still loads the same asset URL, and request interception still defers to the default WebViewClient handling.